The full-screen compose media gallery's event handler no longer matches the APIs it depends on. The property tags sheet navigation it uses has been replaced by a version in the compose HDP navigation package. The favorite state manager's parameter naming has changed, and the IMX domain flags are now read differently. As a result, the handler is out of step with the rest of the app. After a successful save from the gallery, the tags sheet should open the way it does after other compose saves, so analytics and sheet behavior correctly reflect where the save came from.

Right now the handler imports LaunchPropertyTagsSheet from the usertags navigation package. It builds that sheet for the home map item's id with withRemoveTag and withAddNote both set to true. It reads imxDomain?.isImx and isImx2 as properties when building the lite property info. It passes triggerLocation to favoriteStateManager.setFavoriteState. The surrounding code has moved on. The navigation target the compose HDP screens use now lives in the re.ui.compose.hdp.state.navigation package, alongside LaunchDialerActivity and LaunchEmailActivity, which this file already imports from there. Its inputs describe the origin of the request rather than toggling sheet features. The IMX flags are probably functions now, and the favorite call probably names its argument favoriteTriggerLocation. So the file needs to be realigned rather than redesigned.

I'll switch the import to the compose navigation LaunchPropertyTagsSheet. I'll construct it with isFromSaveAction = true and isFromComposeHdpMediaGallery = true. This call only runs after a successful favorite, and it sits in the compose media gallery, so both are accurate by construction. I could keep the old usertags class and map the origin onto the remove/add-note flags myself. That would duplicate whatever policy the compose sheet derives from its origin, and the two could drift apart, so I'd rather pass the origin and let the sheet decide. I'll call isImx() and isImx2(), keeping the null-safe call so a missing imxDomain still yields null. I'll rename the argument to favoriteTriggerLocation, keeping FavoriteTriggerLocation.HdpComposeScreenGallery as the value. I'll also update the comment on launchPropertyTagsSheet.

Still to check: whether the old usertags LaunchPropertyTagsSheet has other callers, and whether whoever handles the navigation state recognizes the compose variant. A test should confirm three things. Favoriting successfully emits the compose LaunchPropertyTagsSheet carrying the home map item's id with both origin flags true. Unfavoriting or a failed favorite emits nothing. The favorite call still carries HdpComposeScreenGallery as its trigger location.